In the home screen fragment, the code that reads the rotating advertisement list still casts every element to RotateAdvcsItem. That makes the banner setup and click handling noisy and hard to follow. The items should be read directly, with the same behaviour as today.

When it builds the image URL array for the banner, HomeFragment casts each element from rotateAdv.getItems() to RotateAdvcsItem before it calls getImageURL, and in onItemClick it casts the element at position before it reads getNoticeID and getURL. The casts are there because getItems() probably returns a raw or loosely typed list. That forces the casts and also hides the element type from the compiler. Other files in this change probably give the advertisement container a typed list of RotateAdvcsItem, and once they do, these casts are redundant.

I'll remove the casts at both call sites and leave the logic alone. The null check on rotateAdv, the size checks, and the bounds check on position stay the same. Keeping the casts would still compile, but it would hide whether the typing really took hold. If the list type isn't generic yet, this won't compile, so I need to check the declaration of getItems(). A test should confirm that the banner URLs and the click handling for a position still resolve to the same item fields.